The SAT command layers name their parameters in ways that don't match what is actually sent. The cancel-last-sale builder calls its second field a CNPJ of the issuer, but it carries the activation code, as in the other commands. Around it there are more misnamed arguments, generic names like sendCommandFour, and leftover temporary variables. Anyone reading the code or the request logs can be misled about what goes in each field. Parameter names should describe the real payload consistently across all layers. The commands sent must not change at all.

In SatCommands, cancelLastSale takes numeroSessao, then a second argument named cnpjEmitente, then chaveConsultaCancelar and dadosCancelar. It logs them through logRequest and builds "\u00024|session|second|key|data|\u0003". The callers pass the activation code in that second slot. The status-query and send-sale builders already call the same position codigoAtivacao. The cancel command is the odd one out, and the name goes straight into the log call, so it also misleads anyone reading the code next to a log. I'm renaming it to codigoAtivacao and keeping the position, the separators and the log label "fnCancelarUltimaVenda" exactly as they are.

All three builders also declare strResposta, assign the request string to it, and return logResponse of that. The variable does nothing and reads as if a reply were being received. I'll pass strRequisicao to logResponse directly. The returned value is the same string, so callers see no difference. I'm not taking this chance to change the framing or the numeric level 2 passed to the logger. This is a rename and cleanup only, not a protocol change.

The same confusion runs through the other layers, so they change together. FiscalCommands uses useCaseDataXml, xmlSale and signatureCdata for what are really the activation code and the sale or cancel data. SatCommandSender has sendCommandFour and sendCommandThree, which become cancelLastSale and sendSaleData, so the Urano call sites have to follow. SerialFiscalClient has peDocumentId and peType, and its doc comment needs to match. FiscalDocument.build labels its arguments cnpjEmitente and identificadorInterno although it receives the session number and the document type. All of these are renames, with no reordering of arguments. That matters because every call is positional and most of the values are strings, so a swap would still compile. A test should pin down the exact bytes each builder produces for fixed inputs, including the STX and ETX delimiters, and check that the value logged as the response equals the request.